Fetching remittance history writes the full encoded request payload and its decoded JSON, which carries the user's remittance details, to the device log. That data should not appear in logcat. Stop logging it, and leave the request itself unchanged.

Before calling fetchRemitHistory, the remittance history screen wraps the JSON as a JWT, base64-encodes it three times into defaultEncoded, and sends that in a BaseRequest. It then decodes the string three times and turns it back from JWT into sample, a round-trip check. Both values go to Log.d under the tags "remitEncoded" and "remitDecoded". Debug logs like these are probably left over from checking the three-layer count, and they put request contents into logcat on any build that keeps Log.d.

The smallest fix is to drop the two Log.d calls and leave the encoding, the layer count of 3, and the request alone. The comment about matching layer counts still holds. The decoded and sample locals are no longer used after this, so they could go as well. I keep them out of caution, because decodeToJWT might throw on bad input and its side effects still need a look. A test should confirm that fetchRemitHistory still receives the same defaultEncoded value. Other screens may log the same payloads and are worth a separate check.